The Jornada Realm model uses accessor overrides with opaque names: a, b, l, o and p. It implements an interface called u0, whose meaning is unclear. Two of these methods are overloads that share the name a, and the list accessors use a raw RealmList. This makes the model hard to read and easy to misuse. The Realm model classes should instead follow Realm's standard accessor and proxy-interface naming, with typed signatures. Realm's generated proxy must still override the accessors, so managed reads and writes reach the stored row. The public apply and read methods must keep their names and behaviour.

Right now Jornada extends RealmObject and implements u0. Each field has a short-named override. For horarios the setter is a(RealmList) and the getter is o(), both with raw types. For feriado they are a(boolean) and l(), and for data they are b(Date) and p(). The wrappers applyFeriado, applyData, readData, readFeriado and readHorarios call through these overrides, and so does the constructor, which stamps data with new Date(). The reason for routing through overridable methods is that Realm's proxy replaces them. The names are probably what must line up with the interface the proxy implements. If they drift, a managed object would only touch the Java field and not the stored row. Periodo's comment states exactly that concern.

I'm renaming everything to Realm's convention. Jornada will implement com_velbenia_contaponto_model_JornadaRealmProxyInterface, with realmGet$data, realmSet$data, realmGet$feriado, realmSet$feriado, realmGet$horarios and realmSet$horarios. I'm choosing this over inventing friendlier names such as getData or setData. Realm only recognises its own prefixes and generated interface, so any other scheme would reopen the proxy mismatch. The horarios accessors become RealmList<Horario>, which drops the raw types. Giving each method a distinct name also removes the overloaded a. Horario's old comment describes the problem a shared name caused there: a null argument needs a cast to pick between a(String) and a(Jornada).

The same renaming applies to Horario, Periodo and ConfigJornada so the models stay consistent. Any other code that calls the short names directly still needs a look. The wrapper methods keep their names, so their callers shouldn't change. Tests should cover a few things. An apply followed by a read should round-trip each field on an unmanaged Jornada. A new Jornada should get a non-null data close to the current time. On a managed instance inside a transaction, applyFeriado and applyData should be visible when the object is re-queried.